When the job schedule list window is closed, whether by the close link, the close button or the window's own close action, its refresh listener stays subscribed to the application-wide refresh queue. Closed windows keep receiving refresh events and pile up. Closing the window should fully release it.

In doAfterCompose the composer subscribes a fresh listener from getUpdateJobListListener() to an event queue, and the reference is thrown away immediately. closeWindow only calls detach on the self component. Because the listener is never unsubscribed, each opened and closed window leaves a live listener behind, which probably keeps the composer reachable and keeps refresh work running against detached components. I also see that closing the modal through its own close control goes to the default handling, not to closeWindow.

I will keep the listener in a field so the exact instance can be unsubscribed. In closeWindow I look up "job-schedule-list-refresh-event-queue" in "application" scope with autocreate false, so closing never creates a queue. I guard against a missing queue or a null listener. I still need to confirm that this is the same queue that doAfterCompose subscribes to. I will also bind onClose on #jobScheduleListModal to closeWindow so every close path cleans up. A test should open and close the window and check that later refresh events no longer reach the closed instance.